Sharing with a screenshot is broken. When the page calls the sns share action with isScreenShot set, the picture of the page is attached as a plain file path. On recent Android versions this either fails outright or reaches the chosen app as a file it cannot open, so the image is lost. The screenshot should reach the receiving app as something it is allowed to read and can actually open and decode as a PNG, while the title, text and chooser stay as they are.

Today SnsService.share builds a send intent whose subject is the title and whose text is the description plus the image URL. When isScreenShot is true and the context is an Activity, it sets the type to image/png and puts Uri.fromFile of the screenShot file into EXTRA_STREAM, then starts a chooser. A file:// Uri in an intent is rejected on newer platforms, and even where it gets through, the other app has no right to read a file in our private storage. That is the cause.

The usual fix is to expose the file through the app's FileProvider. I will call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the app picked in the chooser gets temporary read access. Copying the file to shared external storage would also avoid the exception, but it needs a storage permission and leaves the screenshot readable by everyone, so the content Uri is the better choice. The import of android.net.Uri can go and the support FileProvider import comes in. The Javadoc should say the screenshot is sent as a content Uri.

Other parts also have to match. The manifest probably needs a provider declared with that authority, and a paths resource has to map the directory where screenShot writes its file to a "share" path. Both still need a look, as does whether the support library is already a dependency. If the context is not an Activity, no screenshot is attached, and that stays as it is. The test should check that the stream Uri is exactly content://<package>.fileprovider/share/share.png, that the read-grant flag is set, and that opening it through the ContentResolver returns bytes BitmapFactory can decode.